Tapping a bookmark row builds its own intent to launch the browser screen with the URL extra. The home shortcuts already do the same thing through a helper of their own. So there are two copies of the launch logic that can drift apart. Both entry points should open URLs the same way.

Right now the click listener in BookmarkVH opens the page only when the row's checkVisibility is not VISIBLE, that is, when the list is not in selection mode. It then builds an Intent for BrowserActivity with a "URL" extra and starts it. The home menu code has a private openBrowser(context, url) that builds exactly the same intent for the shortcuts. I'd rather not keep two hand-written copies of the extra key and target activity. The cleanest fix is to make that helper internal and document that both the shortcuts and the bookmark rows use it. The bookmark holder then calls it directly, and its imports of Intent and BrowserActivity are no longer needed.

Behaviour should stay identical. The selection-mode guard and the early return on a null item stay as they are. A test should check that tapping a row outside selection mode starts BrowserActivity with the bookmark's URL under "URL". It should also check that nothing is started while the checkbox is visible.